The static helpers on UpdateCheckTask and on the update dialog's click listeners are all named `_access$0`. That name says nothing about what each one returns, and calls across classes are hard to read and easy to mix up. Each helper should have a name that states what it gives back, with its behaviour left as it is.

Right now UpdateCheckTask has a static `_access$0` that returns `task.activity`. UpdateLinkClickListener and UpdateShareClickListener each have their own `_access$0`, which just returns `getOuter(listener)`, the owning UpdateCheckTask. So the same unclear name means two different things. Inside `getActivity`, the call `UpdateCheckTask._access$0(...)` tells the reader nothing. I am renaming the task's helper to `activityOf` and the listeners' helpers to `outerOf`. That way each name reflects what it returns, and the link listener's one still matches its Javadoc about `getOuter`.

This is a plain rename, so behaviour must not change. The seed checks stay exactly as they are: `nextSeed <= 0` in the link listener and `nextSeed < 0` in the share listener. The null return paths also stay. Every caller of the old names has to be updated in the same pass. Other callers of these helpers elsewhere in the project still need a look, and the build will catch any I miss. For a test, I would check that `getActivity` still returns the task's activity when the seed is in range and null when it is not.